Upgrading from predefined-exercises version 19 or earlier is too destructive. If any CHORDS_IDENT or CHORDS_PIANO exercise still has old-style params, every row of those two types is deleted and replaced from the catalogue. That includes the user's own custom chord exercises and any exercise with saved results, so the results lose their exercise. The upgrade should replace only the chord rows that are actually in the old form. It should also keep any old row that has results, so past training history stays attached to something.

Today regenerateChordExercises loads every CHORDS_IDENT and CHORDS_PIANO row and scans for the "f.b.a.c" marker. A single match sets a flag, and then, inside one transaction, it deletes all the rows it loaded and inserts the catalogue exercises. A custom chord exercise in the new format is wiped along with the built-in ones. Any result rows still point at exercise ids that no longer exist.

I'll collect only the rows whose params contain the marker and replace those. For each old row I check the result DAO for results with that ExerciseId. If there are any, I set archived to 1 and update the row instead of deleting it, so the results still resolve. Otherwise I delete it. Archiving rather than re-pointing results at the new catalogue rows seems right, because the old params may not match any new exercise. It also keeps the existing archive mechanism doing what it is meant for. Everything stays in the same transaction, so a failure still rolls back. The method now needs the DBExerciseResultDao, so the call under oldVersion <= 19 has to pass it.

The test should put built-in rows into the old form and add a custom copy. It saves a result on one built-in row, sets the version to 19 and reopens. It then checks that the version becomes 21 and the custom row survives. The row with a result should be archived with its result still attached, and a row without results should be gone. Unarchived CHORDS_IDENT should count 10, and no CHORDS_PIANO params should contain the marker.